The key handling in the dictionary view and its reading panel is hard to follow because the integer passed around is named `referrerId`. It is actually a key code (-7, -5, -6, -1 to -4, or a typed character) or, for showing an entry, a step direction. That name suggests some lookup or back-reference, and it hides what the dispatch in `handleAction` is switching on.

I want these parameters named for what they carry, so that anyone reading or changing the key paths can see at a glance what each value means. Behaviour must not change.

Today `handleAction` takes one int called `referrerId` and branches on it. -7 closes the menu, returns to the list or quits the midlet. -5 opens the selected row or menu item. -6 toggles the menu. -1 and -2 move the selection, the menu highlight or the text, and -3 and -4 go to the search panel or to `entryView.scroll`. Any other value is typed into the search field in list mode and then drives `seekEntry`. The comment above the method already talks in terms of codes, and `EntryListView.scroll` describes its own -1 to -4 values the same way. So the name is the only thing that disagrees with what the value is: a key code.

`showCurrentEntry` is the one place where "key code" would also be wrong. It is reached from `scroll`, which turns the -3 key into `showCurrentEntry(-1)` and the -4 key into `showCurrentEntry(-2)`. What arrives there is no longer the key that was pressed. It is a step direction that happens to reuse the up/down values, and its Javadoc says as much: -1 selects the previous entry, -2 the next. I'll name that parameter `direction` and call the other two `keyCode`. Using one name everywhere would be tidier, but it would say something false at that one boundary.

I considered going further and replacing the bare numbers with named constants. The code clearly invites it, with -1, -2, -3 and -4 repeated across two classes. That would touch every comparison and every call site, though, and it mixes a naming fix with a representation change. I want this step to be a pure rename that can't change any branch. Constants can follow once the names make the meaning obvious.

The rename covers every use inside each method. That means the comparisons in `handleAction` and every forwarding call: `secondaryView.handleKeyAction`, `searchPanel.handleKey`, `entryView.scroll` and `moveSelection`. It also covers the body of `scroll` in `EntryListView`. No literal, condition or branch order changes, and the calls from `scroll` to `showCurrentEntry(-1)` and `showCurrentEntry(-2)` keep the same values. Java parameter names aren't part of the call signature, so callers compile unchanged.

Other methods along this path still need a look. `moveSelection`, `handleKeyAction` and `handleKey` probably take the same value under their own parameter names. If any of them also says `referrerId`, it should get `keyCode`, or `direction` in `moveSelection`'s case, since it receives -1 or -2 from both `handleAction` and `showCurrentEntry`.

Since behaviour should be identical, a test should pin down the dispatch rather than the names:
- -7 in list mode with the menu closed reaches `destroyApp`.
- -5 in list mode with the menu closed loads `rows[selectedRow]` into the entry view.
- -1 and -2 in list mode move the selection and set the search text to the part of the row before the tab.
- In the reading panel, -3 and -4 move to the previous and next entry.
- -1 and -2 there stop at the scroll bounds, with no change when `scrollOffset` is 0 or already at `lineCount - visibleLines`.

The same key sequences should produce the same state before and after the rename.